The task-groups tests repeat the same setup in several places. Three tests each create the tasks directory, write a "Stage" task saved with the pushes a, b and c, open it, and then look up the pushed-fixtures list by its view id. A fourth test does the same lookup. This copy-paste makes the tests longer than needed and hides what each one actually checks. If the saved task or the list's id ever changes, every copy has to be fixed. The wanted outcome is that this setup lives in one place and each test reads only as its scenario, with no change in behaviour.

Today three tests in TaskGroupsTest start the same way. They are the drag test, the failed-write test and the remove test. Each calls tasks.mkdirs(), writes taskJson(a, b, c) into File(tasks, "Stage.json"), calls openTask("Stage") and then runs task.get().findViewById<RecyclerView>(R.id.task_pushed_fixtures_recycler). The selection test that returns from the select screen repeats that same findViewById lookup on its own task controller. None of this is wrong. It is just noise, and four copies of one id lookup will drift if the layout changes.

I want one private helper that prepares and opens the "Stage" task. It should return the ActivityController<TaskDetailActivity>, because the tests still need the controller for pause, for returnTo and for FakeNfcTag(...).tapWhileWriting(task). Returning only the activity would not be enough. That means importing org.robolectric.android.controller.ActivityController so the return type can be written out. Kotlin could not infer it for a block body, and an explicit type on a private helper reads better next to openTask.

For the list I'll add an extension property `list` on ActivityController<TaskDetailActivity> that calls get().findViewById with the recycler id. I could have made openStage return a pair, or kept the list as a field. A pair would be awkward to destructure, and the selection test needs the list without the Stage setup at all. An extension property serves both cases and sits next to the existing RecyclerView.rowViews extension, so it fits the file's style. It must stay a getter and not cache anything. It has to look the view up each time from whichever controller it is called on, the same as the inline calls do now.

One edge case matters. In the selection test, the list is read after select.returnTo(task.get()) and before idle(). Swapping the inline lookup for task.list keeps that order, so the view is still fetched from the same activity instance at the same moment. openStage keeps mkdirs before the write, so it is fine even if the directory already exists or is missing. The helper writes exactly taskJson(a, b, c), so the first assertion in the drag test keeps passing. That assertion expects "Mini Par 7 DMX: 101", "Bar 12 DMX: 1", "Mini Par 7 DMX: 109".

Nothing outside this test file needs to change. No new test is needed either. The existing tests are the check, and they should all pass with the same assertions as before. If one fails, the helper has changed the setup or the timing of the lookup.